The quick menu is out of step with the shared canvas and command classes. Those classes have renamed their members for input state, the focus and key-mode checks, the shifted-layout flag, menu registration, command activation and caption text. The quick menu still uses the old names, so it no longer builds with the rest of the project. It needs to follow the current names while behaving exactly as before: the same starting selection, layout offset, icons, labels, key and tap handling, and the same command each row fires.

The quick menu builds a column of iCommand rows, one per entry in commandIconMap. Each row gets a caption from Language.quickMenuCaptions and an animated icon from layIcon. On key devices it starts with row 0 selected; in pointer mode it starts with nothing selected. When GameCanvas's shifted-layout flag is on, it shifts to menuX 30 and paints an extra background column at n1 - 60. It registers itself with GameCanvas, and its action handler sends each case number to a command on GameCanvas.gameScr, to a DanhHieuMsg request or to a GameCanvas.menu submenu. All of this reaches into GameCanvas and iCommand through member names that have since been renamed across the project. I can see the same sweep in the list screen, the base Menu and the title info screen, where the new names are things like halfWidth, lineHeight, defaultH, layout and text.

Here is how the renames map onto this file. isFocusMode becomes isKeyOrNonTouch. isShiftedMenu becomes blackScreen. setMenu becomes setMenuPanel. iCommand.perform becomes activate, and its caption field becomes text. The held and consumed key helpers become isActionPressed and clearActionPressed. The keyPressed array and clearKeyPressed become keyHit and clearKeyHit. The icon setter on iCommand now goes by setCaption. That name is unclear for something that takes the layIcon frame. Paint still reads cmd.fraImgCaption, so setCaption probably stores that frame, but I want to check that before I trust it.

I am changing only names, not logic. A wrapper or alias with the old names inside GameCanvas would also get this building again. But it would leave two vocabularies side by side, and the other screens are moving to the new names outright, so this one should too. Every call site keeps its arguments and its order. That covers the paired key codes 0/1 and 2/3, the fire key index 5, the wrapSelect bound of commands.size() - 1, and the scroll target of (selected + 1) * rowHeight - MotherCanvas.h / 2.

There are some details to keep intact. Both codes of a direction must still be cleared after one press, or the selection jumps two rows. The fire key must be cleared before the command runs, so a command that opens another menu does not see the same press. Case 11 must still clear popups before the duel request fires. The bounds check before activation also stays, because in pointer mode selected can be -1. In the tap path, the row index comes from list.cmx plus pointerY divided by rowHeight, and it is range-checked before activate runs.

Every gameScr command reached from the action switch also has to expose activate, which should come from the iCommand rename itself. The static iCommand objects built with the shorter constructor still need a look, to confirm they share that rename. Code elsewhere that still calls the old GameCanvas names will need the same treatment, and a full build will list it.

A test should pin the behaviour down more than the wiring. With key or non-touch input, a new quick menu has selected 0; on touch it has -1. menuX is 30 exactly when blackScreen is set. A single up or down press moves the selection by one and wraps at both ends. The fire key activates the selected row's command and hides the menu. A tap on a row runs that row's command. Each row's label matches its quickMenuCaptions entry, falling back to Language.chon when the index is out of range.